The sign-up tests do not check what happens when the build-profile step is submitted with no network connection. We want coverage showing that the user sees the generic "Something went wrong. Please try again." message and stays on the profile form, so a lost connection never silently drops or skips the profile they just filled in.

The test class already runs flows under TestApp.Unreachable, for example the country-list check that waits for noNetworkUpdateMob, but nothing drives the profile build itself offline. UserSignupFlow can open straight onto BuildProfileFragment through the "defaultFragment" extra set to "onlyBuild", which lets me skip the earlier steps. I'll reuse the Unreachable config and its SANDBOX instrumented packages rather than mock the network layer, so the real request path fails the way it would on a device.

The test fills the name, picks a date on the date_piker DatePicker and confirms with dob_update, taps maleImage, then submits. That satisfies whatever validation the form probably has, so the failure can only come from the network. It waits for the latest ShadowDialog to have popupMessageText, then checks the exact message through message(). The most important check is that shownFragment is still BuildProfileFragment afterwards, because that proves the flow didn't move on after the failure. Nothing outside this test file needs changing.